The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That type is already given by the explicit type argument, so the cast adds nothing. It only clutters the code and can raise redundant-cast lint warnings. These overloads should return the generic call's result directly. Behaviour must not change.

In `ItemSearchHistoryBinding`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.<ItemSearchHistoryBinding>inflateInternal(...)` with `R.layout.item_search_history`. One passes the caller's root and `attachToRoot`; the other passes `null, false`. Each then casts the result to `ItemSearchHistoryBinding`. The explicit type argument already makes the call's static type `ItemSearchHistoryBinding`, so the cast is redundant. Removing it changes neither the bytecode's meaning nor any runtime check; the generic return still carries the same erasure-time checkcast at the call site. I leave everything else as it is: layout ID, arguments, annotations, the `bind` javadoc.

The same pattern appears across many binding classes: `FragmentDatingBinding`, `ItemSearchUserBinding`, `AdapterCoinItemBinding`, `FragmentShareDynamicByMusicBinding` and others. I'm removing the cast in all of them so they stay consistent. I'm not also dropping the explicit type argument, because keeping it ties the return type visibly to the class. No new test is needed beyond compiling. A quick check that inflation with and without a root still yields the expected binding type would be enough.